The test suite checks the same behaviour more than once. Some tests drive the request layer, the download and the favourites database directly, while other tests already reach the same results through the app's real flows. The duplication makes the suite slower and harder to maintain, and a single behaviour change breaks several tests at once. The goal is a leaner suite in which each behaviour is pinned in one place, preferably through the real user flow, and no assertion is lost. In the download tests, this means dropping tests whose checks are covered elsewhere.

The download tests hold two cases that look redundant. The first is aDownloadEndsDoneWithTheWholeFile. It starts a download of "f-004" and waits for DONE. It then compares the stored file byte for byte with what the server served and checks the database state. It also checks that the download process is no longer registered, that the last state broadcast carries the sdcard path, and that the last progress value equals the file length. The resume test right after it fetches the same `whole` bytes for the same file, so it probably already ends on the complete file. That makes the plain full-download case largely a subset of the resume case.

The second is aFavouriteAddsTheFileAndASecondCallClearsTheMark. It exercises FileService directly: updateFileMark, isNewFile, getFileMark, and getFileDownLoadFinished to confirm that a favourite is not a download. It then reparses the cached catalog with FilesHttp.parseData to see the mark survive. This is the same database-level style being trimmed across the suite. The request-layer catalog and cache checks are moving into the start tests, so they run through the real start-up flow, and the direct share tests are going as well. I still need to confirm that favourite marking, and its persistence across a restart, is pinned by a UI-level test somewhere. If it is not, I should move these assertions there rather than simply drop them.

Once the favourite test is gone, the FilesHttp import in this file has no use left and should go too. I should check whether other imports lose their last users, such as assertArrayEquals or the `progress` list. I should also check whether helpers in the test base lose theirs. The resume and stop tests remain as they are and still rely on catalogFile, served, waitFor and reached.

Before I delete anything, the remaining tests must still cover three things. The first is the final DONE state with the full bytes on disk. The second is that the process registration is cleared. The third is that the completion broadcast and the final progress report the full length. If the resume test does not already assert the path extra and the final progress value, I should add those checks there so this coverage does not silently disappear.